In TimerTextView, and in the other countdown views, the code that shows the winner builds its label in a throwaway local variable and then passes that variable straight to setText. This adds noise to code that is repeated in many places. Clean it up so each label is built inline where it is used, with the text and behaviour exactly as before.

In TimerTextView, two places stop the timer, set the white text colour and the time_back_w background, and then call main.setText. Both first build a String n from "中奖 者：" plus GainWin.gainProInfo(where, pid). The variable is used once, two statements later in the main.setText call. I'll build the string inside the setText call and drop the local. The same pattern shows up in TwoTime, ThreeTime, TimeProInfo, TimerTextViewAll, ZPInfoTime and CartAdapter, so I'll tidy those in the same pass. I keep to inlining and don't pull out a shared helper, because the prefixes differ across classes ("中奖 者：" here, "中奖 - " elsewhere).

One point needs care. Inlining moves the gainProInfo call so that it runs after setTextColor and setBackgroundResource rather than before. That is harmless only if gainProInfo does not touch those views, and I should check that. The label text must come out identical, including the space in "中奖 者". The other check needed is that each view still shows the same winner label once the countdown ends.